The logger in RecurringViewHolder's companion object comes from a factory called g47, and many other classes use another one called tya. These names say nothing about what the classes do. Loggers across the codebase should come from one clearly named logger factory so the logging setup is readable and consistent.

Right now RecurringViewHolder imports unnamed.g47 and builds its companion logger with g47.j(RecurringViewHolder::class.java.simpleName). Other classes get their loggers from tya.l or tya.getLogger, and some declare the type as iya. Why g47 and tya are separate is unclear, but both appear to create loggers keyed by the simple class name. The fix is to point every call site at one meaningfully named factory, LoggerFactory3, and leave the method names as they are: j here, l and getLogger elsewhere. That keeps the change to the receiver and doesn't alter behaviour. I'm not going to wrap or rename the methods themselves.

In this file I swap the import and update the single call. The tag string stays the same. The shared factory probably needs j, l and getLogger, so that is worth confirming. The other call sites change too, including the explicit iya types, which become Logger4. I'll also search for any remaining g47 or tya references. A test can check that the logger still resolves with the simple class name.